Two things in the code-array cache do not behave as documented. The configurable refresh delay has no effect: whatever is set, the getter and both refresh methods use a fixed one hour, and the setter scales its argument by a meaningless factor. The delay should be given in minutes and actually govern when refreshCodeArray and refreshAll clear entries, with one hour as the default. Also, getCodeValue looks a value up by label and returns the code. It should take a code and return its label. Without these fixes, refresh tuning and code lookups are silently wrong.

Right now `NsCodeArray` has a `refreshDelay` field that nothing reads. `getRefreshDelay` returns `DEFAULT_REFRESH_DELAY` (one hour in milliseconds), and `refreshCodeArray` and `refreshAll` both compare ages against that constant. `setRefreshDelay` stores `refreshDelay * 60 * 60`, so a value of 2 becomes 7,200. That is neither two hours nor two minutes in milliseconds. Since the field is never read, the bad scaling is hidden, but any configuration of the delay is lost. There is a `REFRESH_DELAY_PARAM` constant, "nscodearray-refreshdelay". Init probably reads that parameter and passes it to the setter, so I need to confirm that caller and the unit it assumes.

I'll treat the argument as minutes and convert with `TimeUnit.MILLISECONDS.convert(refreshDelay, TimeUnit.MINUTES)`. That matches how the class already builds `DAY_IN_MILLI` and the default, and it avoids another hand-written multiplication. The field then holds milliseconds, and the getter returns it directly. I'll document the unit in a short javadoc on the setter, because minutes in and milliseconds out is easy to get wrong. Reading the setting in hours would also be plausible, but minutes allow finer tuning. The default constant's comment should describe it as the default rather than the fixed minimum.

If the setter is never called, the field would sit at 0. Once the refresh methods read the field, nearly every call would then clear its target. So I'll initialise the field to `DEFAULT_REFRESH_DELAY`, which keeps today's one-hour behaviour unless something is configured. Both refresh methods should then compare against `current.refreshDelay` and log that value instead of the constant. The checks stay strict greater-than, so an entry exactly at the delay age is kept. A zero or negative configured value would make nearly every refresh call clear its target; I won't add validation here. `refreshCodeArray` still only touches `_allCodeArrays`, so a name held only as a session copy is never removed by it. `refreshCodeArrayImmediate` still bypasses the delay entirely.

Separately, `getCodeValue` loops over the stored two-column array. It matches the argument case-insensitively against column 1 and returns column 0. The name and the parameter, `code`, say the opposite: given a code, return its label. The stored layout appears to be code in column 0 and label in column 1. So the fix is to match on column 0 and return column 1. A null `code` still throws `NullPointerException`, and an unknown code still logs an error and falls through. I haven't checked the fall-through return, but the unknown-code test expects null. Other callers of `getCodeValue` probably relied on the reversed behaviour and need a look.

The same confusion shows up in the bridges, whose comments describe the row order inconsistently. `DataSourceBridge` reads column 1 of the result set as the display value and column 2 as the key. It should read column 1 as the key and column 2 as the display value, to match `AbstractBridge.convertToCouples`, which builds `NsCouple(o[1], o[0])`, label first. The comments there and in `NatOrbOverSessionFactoryBridge` should say key first, display value second. Any SQL or ORM queries configured for these bridges need checking against that order.

Tests should pin down several things. `getCodeValue("COUNTRY", "DE")` returns "Germany", and a matching case holds for "LANG"/"fr". An unknown code gives null. The map and list views keep label-to-code ordering, and stored arrays round-trip through `getCodeValue`. For the delay, `setRefreshDelay(2)` should make `getRefreshDelay()` equal two minutes in milliseconds, and a fresh instance should report one hour. A refresh inside the delay must keep entries, and one after it must clear them.